The collapsible groups in the profession details list do not remember whether they are open. Expanded state lives on the recycled row views. When a row scrolls off and is reused for another group, it keeps the previous group's state, so groups open or close seemingly at random. When the list data is resubmitted with the same keys but changed contents, the rows do not refresh. Each group should keep its own expanded state, and content changes should show up.

Today `onBindViewHolder` reads expanded state straight from `RVDetails.visible` on the view holder. The existing comment says so outright: the state comes from the inner list's visibility, which stays on the reused view holder. The click handler in the holder's `init` flips that visibility, the divider and the arrow rotation. Nothing ties the state to the group, so a recycled holder carries its last group's state over to whichever group it binds next. Separately, `areContentsTheSame` compares only `key`, the same test as `areItemsTheSame`. An item whose title or details change under an unchanged key is therefore never rebound. I'll compare the whole objects instead. That relies on `ProfessionalGroupDetails` having meaningful equality, probably as a data class, which I still need to confirm.

I'll keep a map in the adapter from group key to expanded flag. On bind I set `RVDetails.visible` from that map before the existing arrow and divider logic runs. For keys never toggled, I fall back to the visibility the layout starts with, captured once per holder at construction as `expandedByDefault`. That way I don't hard-code a default the XML already defines. I could store the flag on the data model, but that would put UI state into shared data. A per-holder callback, `onToggled`, reassigned on every bind, lets the click listener in `init` write back under the current key without the holder needing to know which item it holds.

The map is never pruned, so keys of removed groups linger. That's harmless at this size. A test should toggle a group, scroll it away and back, and confirm its state survives. It should also check that another group bound into the same holder shows its own state, and that a content change under the same key rebinds the row.